When toasts are shown in quick succession, earlier ones are not dismissed. They queue up and keep appearing after they stop being relevant. Each new toast should replace the one still on screen. Separately, the two helpers meant to report screen height return the screen width, which breaks any layout code that relies on them.

`cancelToast` only cancels the static `toast` field, which is a `BToast`. `initToast` declares a local `ToastCompat toast` that shadows that field, so the toast it actually shows is never stored anywhere. The next call therefore has nothing to cancel, and toasts pile up. I can't just assign the compat toast to the existing field, because the field is typed `BToast` and `ToastCompat` is probably not one. So I'll keep a separate static `compatToast`, assign it right after constructing the `ToastCompat`, and have `cancelToast` cancel it when it is non-null, next to the existing `toast` check. A null check is enough for the first call. Calling cancel on a toast that is already gone should be harmless, though that is worth confirming.

The two height helpers fill a `DisplayMetrics`, one through the default display and one through `display.getMetrics(realm)`, but both return `widthPixels`. Each should return `heightPixels` instead, with nothing else changing. A test should check that two back-to-back `initToast` calls cancel the first toast, and that both helpers return a value matching the height metric, not the width.